The privacy-settings links binding and its sibling view-tag bindings rely on an in-house interface and lookup helper whose names (ue9, ve9) say nothing about their purpose. Other code and tooling that expect the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. They should use the AndroidX view binding interface and child lookup instead, with the same binding behaviour and the same missing-view error reporting.

Today ViewtagPrivacySettingsLinksBinding implements ue9 and resolves each child with ve9.a(id, rootView). It checks flow, then privacy_button_one, privacy_button_three and privacy_button_two. On the first null it breaks out of the missingId block so the error can name that id. From how it is used, ue9 is probably a view-binding-style root accessor and ve9.a a child finder, but both names are unclear. I want this class on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById. The same swap goes into the porter category, header and title bindings and the other privacy-settings bindings, so they all share one contract.

The swap is mostly mechanical, but the argument order flips: ve9.a takes the id first, and findChildViewById takes the root first. I have to reorder the arguments at every call site rather than just rename them. The lookup order, the null checks and the labeled break stay as they are, so the reported missing id still follows flow, one, three, two. The gba import is unrelated and stays. I still need to confirm that getRoot matches what the AndroidX interface requires and that no callers depend on the old type. A test should inflate layouts with each required id removed in turn, check that the error names the expected id, and check that a complete layout binds all four views.